The login module's presenters each build their own Retrofit `LoginService` and their own encrypted request-params string. The register contract has private `service()` and `params()` helpers. The login contract has a private `requestLogin` that repeats the same JSON-build, add-timestamp and AES-encrypt steps inline. Because of this duplication, the request construction can drift between presenters: a field or key change has to be made in several places, and it is easy to miss one. The wanted outcome is that every login-module presenter creates the service and encodes params in exactly one shared way, with behaviour unchanged.

At present, RegisterContract's presenter has two private helpers. `service()` calls `RetrofitHelper.instance.initRetrofit(BaseApplication.context, GlobalConfig.BASE_URL).create(LoginService::class.java)`. `params(vararg ParamBean)` passes the beans plus a `time` bean to `JsonParamsHelper.creatRequestParams` and then AES-encrypts the result with `GlobalConfig.DES_KEY`. `requestMobileCode`, `doRegister` and `resetPassword` all go through these helpers. LoginContract does the same work again in `requestLogin`, building the Retrofit service and the encrypted payload for mobile and password.

The need is simply consolidation. I'll put these two helpers next to `LoginService` itself as top-level functions in the api package, `loginService()` and `loginParams(vararg beans)`. I'll mark them `internal` so they stay inside the module. Two alternatives come to mind: a base presenter class, or a companion on the interface. A base class would force both presenters into an inheritance change they don't need, so file-level functions are the lightest option. Both contracts then call `loginService().x(GlobalConfig.login_ToKen, loginParams(...))` directly. LoginContract's `requestLogin` goes away, and its `Observable` import goes with it. Each contract also loses the `BaseApplication`, `JsonParamsHelper`, `RetrofitHelper` and `AESUtils` imports, because those move into the api file. RegisterContract still uses `Observable` elsewhere, so that import stays there.

Behaviour has to match exactly. The ParamBean order stays as the caller passes it, and `time` is appended last with `System.currentTimeMillis()`, the same as before. In login, the old code appended `time` after mobile and password inside its own list, which is the same order the shared helper produces. A fresh Retrofit service is still created on every call, as it is today. I'm not adding caching, so I'm not changing lifecycle semantics.

For tests, I want to pin down that send_code, register, reset_password and login still reach the server with decryptable params carrying the same fields plus `time`. I'll also confirm the register flow's countdown still starts after a code request, and make the wait for "剩余60 S" tolerant of scheduling rather than tied to the server recording the SMS first.